When a scene is applied, or the background is swapped in the scene editor, the edit screen appears to run the full cut-out step again, even though the person's mask already exists. That step should only fit the canvas to the new bitmap and scale the origin. The existing mask must stay untouched, so that switching scenes is cheaper and does not disturb the current cut-out.

Two places in SceneFragment hand a bitmap to `editActivity?.cutOut(...)` and get back a callback with width, height and a third boolean that they call `cached`. One is the layer path using `sceneEditor.originBitmap`, the other is the background path. Both only need the new canvas size, so they can resize the original and fit the current mask to it. Going through the cut-out entry point probably redoes segmentation or replaces the mask, which is more work than a scene change needs. I want an `EditActivity.processBitmap` entry point. It calls `viewModel.resetBackground(bitmap)` and then passes `artContext.width`, `artContext.height` and `isWidthFirst` to the callback. Its signature matches `cutOut`, so each call site is a one-word swap.

One thing still needs a look. The third argument now means "width fills the view" and no longer means "cached". Whatever each callback does with `cached` has to be checked against that new meaning. I also need to check whether `cutOut` still has other callers. A test should confirm three things: applying a scene leaves the mask bitmap unchanged, the callback reports the canvas size from `artContext`, and the resized original and the mask end up with matching dimensions.